The notification details screen still reads the message link through the old capitalised `URL` field and stores the message with the `setNotificationDetailsData` setter. The message model and data manager now use lower-camel-case Kotlin properties, so this screen must follow them to keep compiling and working.

Right now updateUI takes the link from `data?.URL` and, in the learn-more click listener, calls `dataManager.setNotificationDetailsData(data)` before building the deep link and opening the browser. The message model is moving to lower-camel-case names. The link field becomes `uRL`, odd as that name is, and the same rename hits `pushTitle`, `itemID` and `iD` in other screens. The data manager now exposes `notificationDetailsData` as a property. So I only need to point this screen at the new names: read `data?.uRL` and assign `dataManager.notificationDetailsData = data`.

The behaviour should not change. The label fallback to `learn_more`, the null or empty URL check, and the double `appendDeepLink` call all stay as they are. The JSON key mapping for `uRL` probably still matches the API response, but that needs a look. A test should check that a message with a URL still shows the button, stores the message and opens the deep-linked address.